Tapping save on the video result screen is supposed to copy the video into the app's folder once storage permission is granted. Today, after permission is granted, the background save job cannot reach the screen it should save from. The save should finish and report its result on every Android version.

In onClick, the listener asks PermissionDialog for permission with an anonymous PermissionState.PermissionCallback. When onResult reports success, it starts a background runnable: BackgroundTaskRunnable(11, this) on Q and above, otherwise GenericRunnable(12, this). Inside that anonymous class, "this" is the anonymous callback. GenericRunnable case 12 casts its target to VideoSaveClickListener.PermissionCallback and reads owner.activity.myFile.videoPath from it, so the anonymous object fails the cast. GenericRunnable's own comment says a wrong target makes run() throw ClassCastException. That means the pre-Q save never runs.

One fix would be to pass the outer listener instead, but the runnables expect a callback that knows its owner, and SaveResultNotifier is also built from that callback. So I'll turn the callback into a public static nested class with a final owner field, and pass the same "this" through unchanged. The permission flow stays as it is: a refusal still does nothing. BackgroundTaskRunnable case 11 and SaveResultNotifier probably cast their target the same way, and that needs a look. A test should grant permission on a pre-Q level and check that the file is copied under GoldRecord with no exception, and check that a refusal starts no job.